Some of our button-content code reads static fields off activity classes under names that no longer exist on those classes: ConversationInfoActivity.classFlags and GoogleLinkActivity.NO_VALUE. Because the file references them, it fails to build. It needs to read the fields the activities actually expose, and what the buttons display must not change.

ActionButtonContent has two variants that read a static int off an activity class. One reads ConversationInfoActivity.classFlags into conversationInfoFlags, and the other reads GoogleLinkActivity.NO_VALUE into noValue. In both variants the value is never used afterwards. The label and indicator depend only on flagState: in the add-member/add-agent variant it picks the label text, and in the other variant it replaces the label with the 24-unit indicator. So the read only matters because it has to resolve at compile time. The activities now expose a single static int named $stable, and the related code in ActivityStateSetter and DeferredLaunchAction is moving to that name as well.

The fix is to point both reads at $stable and keep the local variables, so each variant stays structurally as it is. Deleting the reads would also work, but keeping them matches the other files and keeps the class loads in the same places. I still need to check the remaining variants (8, 9, 10 and the default) for any other stale field names. A test should confirm the file compiles and that the label and indicator still follow flagState.